In PageImages, the field holding the ImageTransition is named pageLoader, but it does not load pages. It renders transition frames from baseImage. The misleading name makes the batch and frame logic harder to follow. It should be renamed to say what the field actually holds, with no change in behaviour.

The private field pageLoader holds an ImageTransition. It is created lazily from baseImage, with batchSize * 24 frames and the current loadState. Its render call is then given the frame index ((index - batchStart) % batchSize) * 24 + localIndex. Nothing in it loads pages, so the name points a reader the wrong way. The code around it already talks in terms of transition frames. I am renaming it to transition, which matches its type and its comments. This is the same kind of name cleanup going on elsewhere, such as lef becoming linked and doc becoming cell.

The field is private, so only this class uses it. That covers the null check, the lazy construction and the render call inside the batch branch. The condition on batchCount, the frame arithmetic and the fallback to baseImage stay exactly as they are. A test should pin down that the frames are the same as before. For example, with batchSize 3, index batchStart+4 and localIndex 5 should still render frame 29. Indices beyond the batch range should still get baseImage.